The base fragment's constructor parameter for the data-binding layout is called `mId`, and the base adapter's view holder is called `StringHolder` even though it holds any typed binding, not strings. These names are misleading for subclasses. Rename them so they say what they are.

Right now `BaseFragment` takes `var mId: Int` and passes it to `DataBindingUtil.inflate` before calling the abstract `onCreateView`. The KDoc explains that `mId` is the layout resource. The Hungarian-style name says nothing on its own. I'll rename it to `layoutId` and update the KDoc and the inflate call to match, leaving the initialization order alone. Adding `@LayoutRes` or making it a `val` would also be worth doing, but that changes the API beyond a rename. To keep this narrow, I'll keep it a public `var`.

In the adapter, `StringHolder` becomes `BindingHolder` everywhere: the supertype argument, `onCreateViewHolder`, `onBindViewHolder`, and the class itself. Both classes are public and `mId` is a public property, so subclasses and any callers that use these names probably need updating too. I still need to search the project for those. This is a pure rename, so compiling is the main check. A fragment test that confirms `binding.root` comes back inflated would also help.